The login screen's button handler is wired in code with an anonymous listener inside onCreate. We want the button's click bound from its layout, through an activity method the layout names, so the screen has less boilerplate. Login must keep sending the entered username and password.

Right now onCreate looks up R.id.login and attaches an anonymous View.OnClickListener. That listener reads the username and password TextViews and calls MsgDispatcher.dispatch(100, params). The behaviour is fine. The wiring is just noise in onCreate. Android can route a click straight to an activity method when the button's layout declares it with android:onClick. That suits an Activity better than keeping a listener object around. So I'll move the body into a public void login(View view) method. Android looks up that signature by reflection, so it must stay public, return void and take exactly one View. I'll also switch the map to the diamond form while I'm there.

The layout for activity_login still needs a look. Its login button must gain android:onClick="login", or the button will silently do nothing. If the method is later renamed or made non-public, that fails only at click time, so a test should pin it down. It should click the login button, then check that dispatch 100 fires with the typed username and password.